When a resource bundle can't be loaded in ClientRecipeProcessor and no component config item is set on the context, the error handler throws a NullPointerException. That hides the real "Cannot load resource" failure. The handler should always report a meaningful identifier and raise the intended SAgentException.

In the MissingResourceException catch block, both the log call and the SAgentException message build the resource identifier from context.getComponentConfigItem().getId().getCode(). The code just above only copies the component config item into dialogContext conditionally, which suggests it can be null. If it is null when the resource lookup fails, dereferencing it inside the catch throws an NPE. The caller then gets a crash instead of SAgentErrorCode.UNKNOWN_ERROR with a useful message.

I'll compute the code once. It comes from the config item when that exists. Otherwise it falls back to context.getClientAppInfo().getComponentConfigId() via String.valueOf, which also survives a null id. That gives an identifier for what was being loaded without a second failure. I'm assuming getClientAppInfo() is non-null at this point; that still needs a look. A test should force a MissingResourceException with a null config item and assert that an SAgentException with UNKNOWN_ERROR is thrown and that its message carries the config id.